The theme's spacing and color values (the margin sizes and colors such as white, check green and cross red) are top-level vals with PascalCase names, which reads like types or composables and goes against the project's naming style. They should follow ordinary lowerCamelCase property naming, and every screen that uses them has to keep compiling with the same spacing and colors.

The theme file declares MarginSmall, MarginDefault, MarginMedium and MarginBig as plain top-level dp vals, and colors like White, CheckGreen and CrossRed are probably declared the same way. The fault is only in the names. They are ordinary properties, not composables or classes, so PascalCase is misleading and probably trips the linter. I could mark them const or move them into an object to justify the capital letters, but Dp can't be a const, and a wrapper object would force every call site to change its access pattern. Renaming to lowerCamelCase keeps the values the same (4, 8, 16, 24 dp) and keeps the call sites just as simple.

In this list screen only MarginDefault is used. It appears in the import, in the LazyColumn content padding and spacing, and in the DividerThreeDots padding. All of these become marginDefault, with the same value and behavior. Every other importer has to change together with this one, or the build breaks. That includes the onboarding pages, DividerLine and the availability layout, which also uses white. I still need to search the project for any other references. Nothing behaves differently afterwards, so a successful compile plus the existing UI or screenshot tests are enough to confirm the layout is unchanged.